Our adapters import BaseRecyclerAdapter from several different library packages and extend it as a raw type. BindAdapter is one of them. Every adapter should use the single consolidated base class with proper type arguments, so the code compiles against one library and row access is type-checked.

BindAdapter currently imports BaseRecyclerAdapter from com.common.library.base and extends it raw. Sibling adapters pull the same class from com.base.recycler.adapter, com.frame.common.adapter or com.base.lib.adapter. That scattering is the cause of the problem. BindAdapter's class comment says it reads rows from the inherited data list. With a raw supertype, every element of that list is untyped, so each row access needs casts or relies on unchecked operations. The consolidated class in com.app.lib.base is generic, and the rows are maps, so I extend it as BaseRecyclerAdapter<Map<String, Object>, RecyclerView.ViewHolder>. java.util.Map is already imported here.

I keep ViewHolder as the second parameter instead of the adapter's own holder type. That leaves the existing override signatures alone, though the bind method probably still casts the holder. I still need to check that the new base's abstract method signatures match BindAdapter's overrides. I also need to check that callers that pass data in still compile now that the list is typed. A build of the module is the real test, plus a quick check that rows still bind.